MyApplication offers a pile of near-duplicate ways to pop a message: showWarning, showInfo, showWaitMessage, showHint, showText, showError and others. Callers choose among them more or less at random, so the same kind of feedback (a "locating…" notice, a missing phone number) goes out through different calls on different screens. The app's user-facing messages should all go through one consistent MyApplication.showMessage call.

In this fragment, requestLocation announces locating with showWarning even though nothing is wrong. The phone button's empty-number branch uses showInfo. The location-event handler uses showWaitMessage for the formatted "searching" text built from the extra_title argument just before forceRefresh. Other screens do the same work with showHint, showStatusMessage, showNotice, showText or showErrorMessage. I can't tell from the names what differs between these, so the variety looks accidental, not meaningful. I'll send every call to showMessage. It probably has overloads for a string resource id and for a plain String, since both forms are used here. I need to check that both overloads exist and that none of the old variants did anything the callers rely on, such as a longer duration or a distinct style.

I'm doing this file by file, not keeping the old names as thin aliases. Aliases would keep the confusing surface alive. Every caller across the app has to switch, including ActivityFindMaintenance, QualityCardList, CarTrafficViolationQueryActivity and the booking-time validator. Once nothing references the old variants they can probably be deleted. A quick check should confirm that each of these paths still shows its text, and that the delayed ShowRefreshingTask and the rest of the location flow are unaffected.